The company search and unit performance search screens each carry their own copy of the code that opens the region picker and the unit picker. That includes the "请先选择行政区域" warning. Both screens should share a single behaviour so the two can't drift apart when one is changed.

Both subclasses of TreeSearchActivity handle the region and unit clicks the same way. For regions they toggle a panel and, if it is now visible, call load with "0", "0". For units they first check whether regionId is empty and, if so, toast "请先选择行政区域" and stop. Otherwise they toggle dwRela and load dwmcRec with regionId and regionType. The base class already has toggle and load, so the natural place for this logic is two small protected helpers there. One takes the panel and list for regions; the other also takes regionId and regionType for units. The panel and the list must stay separate parameters. In CompanySearchActivity, popRec is both the panel and the list, while UnitPerformanceSearchActivity uses linXz and xzRec.

After that, each subclass's case body becomes a single call, and their ToastUtils imports go away while the base class gains one. One detail to keep: in the subclasses the warning path returns from the click handler rather than hitting break. That probably makes no difference, but it is worth checking nothing runs after the switch. Tests should cover four cases. An empty regionId shows the toast and neither toggles nor loads. The first click on each picker loads the list. A second click hides the panel without reloading. Clicking units loads with the currently selected region.